The launcher has no way to pick which app supplies the feed (-1) screen. Users with several overlay-capable apps installed need a setting that lists them and remembers the one they pick. The feed preference should also be able to react when that choice changes.

LauncherDataStore wraps sharedPrefs and already has typed accessors, such as the notch toggle, plus addOnPreferenceChangeListener and removeOnPreferenceChangeListener keyed by preference name. Nothing stores a feed provider today. The new dialog fragment reads and writes the choice through DataStores.getPrefs(context) by calling selectedPackage() and setSelectedPackage(). So I add those two methods over "pref_feedProvider", with an empty string as the default, meaning nothing has been chosen yet. I also add register(listener, key) and unregister(listener, key). They just forward to the existing listener methods with the arguments in the other order, which is probably the calling form the preference class uses. This avoids a second listener registry.

Edge case: with the empty default, the dialog finds no matching provider and checks the first row, which is the launcher's own feed. Adding a listener calls onValueChanged straight away, so the preference's summary gets filled in at once. A test should check that an empty value comes back before anything is set, and that a package survives being set and read again. It should also check that register and unregister affect the same listener set as the add and remove methods.